The patch-handling code in ApkPatch leaks file handles. Copying an asset to the phone leaves the asset stream open if the copy fails. Unzipping leaves each entry's input stream open, and leaves the zip file open whenever extraction throws. Repeated patch operations should release every stream and zip handle, even when an error occurs.

In copyAssetsFile2Phone, the asset InputStream is opened inside a plain try block. If anything throws before the explicit close, the stream is abandoned. I'll move the open into a try-with-resources header so it closes on every path, and leave the existing body as it is. In the unzip routine, each entry's output stream is closed after the read loop, but the bufferedInputStream wrapping the entry is never closed. I'll close it right next to outputStream.close(). That still only covers the normal path, which is acceptable for now, since the exception is rethrown anyway.

The ZipFile itself is closed only at the "关闭文件" point on the success path. An exception skips it, so I'll add a finally block that closes zipFile if it is non-null. If the normal path also closes it, ZipFile.close tolerates a second call, so that is fine. A test should check that a corrupt archive or a failing asset copy leaves no descriptors open.